Before passive product data goes to Sabre, remarks sometimes carry no text, or point at a segment that none of the products create. Sending them produces empty or dangling remark lines in the PNR. Callers need a way to clean a list of passive product data so that only remarks with text, bound to an existing segment or to no segment at all, remain.

The passive product data now holds typed remark and segment objects instead of plain strings and air segments. A remark has a single text, an optional segmentId, and other fields, and each segment has an id. Nothing in the Sabre passive segments helpers checks these remarks against the segments before sending. A remark whose text is blank is meaningless. A remark whose segmentId names a segment no product creates cannot be attached to anything. I'll add a static helper next to the existing one.

The helper first gathers the non-blank ids of all segments across every product. The set must be global, not per product, because a remark may refer to a segment created by a sibling product. It then removes, in place from each product's remark list, any remark with blank text, and any remark with a non-blank segmentId that is not in that set. Remarks with no segmentId stay, since they are general remarks. Segments with blank ids are left out of the set, so a blank id never matches. Mutating in place fits because getRemarks returns the live list. Callers in the Sabre flow probably need to invoke this before building the request, which I still have to check. Tests should cover: a blank-text remark is dropped, a remark bound to another product's segment is kept, an unknown segmentId is dropped, and a remark without a segmentId is kept.